When an input file has no extension but sits in a folder whose name contains a dot, such as "my.docs/hello", the XEP Ant task names its output from the folder's dot rather than adding ".xep" to the file name. It also fails when the output is a bare file name with no directory part. Output names should always be built from the file's own name, and a bare output name should work.

Right now setExt takes the last '.' anywhere in the absolute path and, if its index is above zero, cuts the path there. An absolute path starts with a root, so any dot qualifies, including one in a directory name. For "/d.x/readme" it cuts at "/d" and gives "/d.xep" instead of "/d.x/readme.xep". My fix is to accept the dot only when it comes after the last File.separatorChar, which puts it inside the file name. "/d/a.fo" still becomes "/d/a" plus the new extension, and a null or empty ext still just strips the old one. I compare against File.separatorChar rather than a hard-coded '/', which should hold on Windows too.

The bare-name case fails in XSLEngine.makeDir. It throws when getParent() is null, but a file name alone needs no directory, so that case should pass and only a directory that cannot be created should fail. The test should run the task on an extensionless input inside a dotted folder and expect input path plus ".xep". It should also set a bare output name and check that the file is written, then delete it afterwards.